Several Robolectric test classes each keep their own copy of the same polling helper, which idles the main looper until a condition holds or fails after a timeout. Keep one shared copy so a fix or tuning applies everywhere, and the tests stay short.

In PrayTimesFragmentTest there is a private static waitFor(BooleanSupplier) that sets a deadline 15000 ms ahead. While the condition is false, it idles the main looper through shadowOf, asserts "timed out" if the deadline has passed, and sleeps 20 ms. The same body is copied verbatim into the weather, TV guide, newspapers, bank campaigns, video feed, feedback, surveys, games web view and sport table tests. Nothing in this helper is specific to one screen, so the copies can only drift apart.

I'll drop the local copy and statically import waitFor from com.lorneto.android.mynetapp.DetailActivityTest, applying the same edit to the other test classes. That needs DetailActivityTest to expose waitFor as public static with the same signature and behaviour. I still need to check that, along with whether it throws InterruptedException as callers expect. The existing shadowOf and assertTrue imports stay, since other code in the file may still use them. BooleanSupplier and Looper imports may become unused, which is harmless but worth checking. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.